In the ShaAdapter list, scrolling makes value edits land in the wrong place. When a row's view is reused for another item, typing in its value field also writes into entities that were bound to that view earlier, and into their AppConfig settings. Each row's field should update only the item it currently shows, so stored values are not silently corrupted as the user scrolls and edits.

In the holder's bind, the row's EditText gets setText(obj.value), and then, for types 4 to 7, a fresh ValueWatcherA, B, C or D built around the current obj is added. Nothing ever removes the old watcher. RecyclerView recycles holders, so a reused edValue keeps every watcher from earlier binds. From then on each keystroke, and each later setText during a rebind, fires all of them, writing the text into stale entities. The comment says setText runs before the new watcher is attached, but that only protects against the watcher added in the current bind, not earlier ones. A row rebound to a type outside 4 to 7 still fires the leftover watchers even though it should write nothing.

I plan to keep the watcher the holder attached in a field. At the start of bind, before setText, I remove it and clear the field. I then capture the new instance with also as it is added. Setting the text after removal means rebinding never writes into the previous entity, and types without a watcher end up with none. The alternative, one reusable watcher whose target entity is swapped on each bind, would mean reworking the four watcher classes, so keeping and removing the instance is the smaller change. A test should rebind a holder across different items and types, then type into the field, and check that only the current entity and its config change.